Many UI test classes each carry their own copy of a "finger tap at the view's middle" helper. The copies have drifted: some check that the view is shown and sized, some idle the looper first, some do neither. We want a single shared tap that every test uses, so that taps behave the same everywhere.

In QRScanHistoryTest, tap(Window page, View v) idles the main looper for 100 ms. It then asserts that v is shown with a non-zero width and height, works out the view's centre from getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP to page's decor view. Afterward it idles for 300 ms. The other test classes do the same thing with small differences: some send the events to getRootView() and some to the window's decor view, and several skip the visibility assert. I'm moving the gesture into AppStart.tap(View) and calling that from every test.

Here I keep the 100 ms and 300 ms idles around the call, because they are this test's own timing. The Window parameter stops being used for dispatch. The shared helper probably sends events through v's root, which should be the same decor view for a view inside that window. That still needs a check for dialogs. The visibility and size assert should live in AppStart.tap, so this test keeps failing loudly when it taps a view that isn't laid out. Any imports that become unused here, such as MotionEvent and SystemClock, should be dropped.